On the address-choosing screen, two things go wrong. If the order extra is missing from the intent, the screen ends up with a null order instead of an empty one. When the geocoder returns matches with fewer than three address lines, the suggested choices show a literal "null" in their text, and that text is then used for the follow-up search. Both should behave cleanly.

When the activity reads the order, it parses the JSON string under CartFragment.KEY_ORDER with Gson inside a try block. Only an exception falls back to a new Order. If the key is absent, getString gives null and fromJson returns null without throwing, so order stays null and later code has nothing to read. The fix is an explicit null check right after parsing that also assigns a new Order. That keeps both failure paths ending in the same empty object. The other screens that read this extra in the same way need the same guard.

In setChooseCorrectAddress, each match's additional information is built by joining getAddressLine(0), (1) and (2) with commas. A match with fewer lines returns null for the missing indexes, and string concatenation turns those into "null". I will loop from 0 up to the smaller of getMaxAddressLineIndex() and 2, adding the comma separator only before lines after the first. A match with one line then yields just that line. A max index of -1 (no lines) yields an empty string. I will also correct the doc comment to say "up to" three lines. A test should pin down a one-line and a two-line match producing text without "null" or trailing commas, and a missing order extra producing an empty Order.